Several view models bind list rows and the toolbar through raw integer binding variable ids such as 4, 2 and 1. These numbers can shift whenever data binding regenerates its ids, silently breaking item rows and app bars. Bindings should refer to their variables by name.

MessageViewModel builds msgItemView with ItemView.of(4, R.layout.item_message). The 4 is meant to be the generated id of the item layout's viewModel variable, but nothing ties it to that variable. When data binding adds or removes a variable anywhere, the ids are probably reassigned, and the adapter then sets a different variable or none. The rows would render empty with no compile error. Other classes follow the same pattern: HostViewModel, NoticeViewModel and EditGoodVM use 4, OnSaleGoodsViewModel uses 1 for item_condition, and BaseActivity passes 2 to setVariable for the app bar.

I plan to import the generated BR class and use BR.viewModel here. This is better than keeping the numbers with a comment like the one in EditGoodVM, because a renamed or missing variable becomes a compile error rather than a blank list. For each site I need the right name. That is adapterVM for item_condition and appbar for the toolbar. Those layouts' variable declarations still need a check. A useful test inflates a message row and asserts its viewModel variable receives the item.